ULongList, like the other unsigned list wrappers, answers size, emptiness, element lookup and membership by calling into unclearly named kotlin classes such as ya_2. That is unreadable and fragile. These calls should go through plain, readable helpers that work on the backing long array.

Today ULongList's getSize, isEmpty, getULongAt and containsULong each hand its long[] data to static methods on kotlin.ya_2 (t, v, a, f). The names say nothing about what each call does. They are also not something Java source can count on, since ULongArray's real members have mangled names that Java can't call. The other unsigned lists have the same problem with qa_2, Ea_2 and ua_2. So I'll add one small final class per storage type in app.unsigned, with size, isEmpty, get and contains. The first three are plain array operations, and contains delegates to ArraysKt.contains.

I won't inline storage.length and friends in every list. One helper per type keeps the four lists the same and gives a single place to change. indexOfULong and the other methods are left alone. Tests should pin down size and isEmpty on an empty and a non-empty array, get at the first and last index, and contains for values with the high bit set, which count as large unsigned values.